StickerView's public setters have misspelled, awkward names: setMatix instead of setMatrix, and setTextAndStickerSelectedListner for what is simply the selection listener. Every caller in the editor activity, the selection controller and the tests has to repeat these typos. That makes the API hard to find and easy to get wrong. The methods should have correctly spelled, plain names, setMatrix and setSelectedListener, and every caller should use them. Behaviour stays exactly the same.

Right now StickerView exposes setMatix, which copies the given Matrix into stickerData.matrix and invalidates. It also exposes setTextAndStickerSelectedListner, which only assigns selectedListener. The bodies are fine. Only the names are the problem. I'm renaming them to setMatrix and setSelectedListener and leaving the bodies untouched. I'm not keeping deprecated aliases. All the callers are inside the project, so leaving the old spellings around would only keep the typo alive.

Other code has to follow. In FrameEditorActivity, the duplicate-sticker path attaches the listener, calls initialize, shifts the matrix and applies it. The new-sticker path attaches the listener before initialize. The order of those calls has to stay the same, because the comment says both listeners are attached before initialize. StickerSelectionController loops over the container's StickerView children to reset their listener, and FrameEditorActivityTest positions a sticker with setMatix, so both need the new names too. One caution on setMatrix: the name sits close to View's own setter names, so I should check it doesn't accidentally shadow or get confused with a framework method on the base classes. Probably it's fine, since DecorateView's hierarchy needs a look but the signature takes a Matrix. The existing tests should pass unchanged apart from the rename. A compile of the whole project is the real check that no old caller remains.